The score tests reach the photo database through the phone handle returned by starting the app. Every database query needs that handle passed in, and the polling wait for the import fetches the database access again on each check. The database belongs to the application, not to a particular phone session. Tests should be able to query it directly, the same way in every UI test, without threading a phone through each call. The tests themselves must not change: the same import count, photo classes, scores and top-score text should still be checked.

Right now ScoreTest has a helper, dao(phone), that calls DataBaseModule.provideAppDataBase(phone.app).myCirclePhotoDao() on every use. It is called inside the waitUntil predicate that polls until getPhotoCount(user) reaches 2, and again for getUserPhotoListAll and getScoreMax. So each poll goes back through provideAppDataBase. Whether that returns one shared Room instance or opens a new one each time still needs a look. Either way, the test code is tied to a Phone value only to reach the application object.

I'll replace the helper with a single lazily built dao property. It takes its context from ApplicationProvider.getApplicationContext() instead of phone.app. The album test being written alongside uses the same approach, a lazy database built from the application context, so both tests get at data the same way. I could keep the phone parameter and just cache the result. But that keeps an argument that does nothing except point at the application, and it still differs from the other test. Under the test runner, the application context should be the same application the started app uses, so queries should hit the same database. That is probably true, but it is worth confirming if any count comes back as zero.

The lazy part matters for timing. The first use of dao happens inside scored(), after startApp() has returned. By then the application and its database setup are in place. Nothing touches the database while the test instance is being constructed. The call sites simply drop the (phone) argument: the import wait, the class and score checks, and the top-score comparison.

The existing assertions stay as they are and are what should pin this down. The import wait has to see exactly 2 photos for userId_2. The sorted photos must classify as 2 and 7 with clearly different local scores. The "topscore" text must equal the first five characters of getScoreMax for the user. If the context switch pointed at a different database, the import wait would time out.